On the extension tool screen, tapping the on/off switch does the opposite of what it should. An "off" switch stays off on the first tap, and a switch loaded as "on" does not turn off. The switch should change state on every tap, with the icon and saved value matching.

The click handler on ivOffOn checks the old value of falg and picks the result from it. When falg is false, it flips falg to true but sets onoff to "0" and shows app_switch_off. So falg and the visible state disagree. When the data loads with the switch on, it sets onoff to "1" and the on icon, but only toggles falg with falg = !falg. That leaves falg correct only if it happened to be false before, and a second load would flip it back.

I want falg to mean "the switch is on" everywhere. The handler's branch should test falg itself: when it is true, the tap turns the switch off. The other branch is probably the mirror case that turns it on, and I should confirm that. The load path should assign falg = true outright instead of toggling. I prefer that to adding another inversion in the handler, because it holds no matter how many times the data loads. A test should check three things. A switch that starts off turns on with one tap. A switch loaded as on turns off with one tap. Loading twice still leaves falg true, with the icon matching onoff.